The clinic filter screen no longer builds against the reworked shared list adapter, empty-view and focus-helper APIs that the other search and filter screens are moving to. Update it to the new API so it compiles again. Behaviour must stay the same: refresh stays disabled while search is focused, the app bar stays linked, and Save returns the selected clinics.

Right now FilterClinicActivity uses the old shapes of the shared components. It passes the single search EditText to setFocusChangeListenerTo. It calls setAppBarLayout on the adapter. On save it reads selectedClinicList as a property. The shared helpers have probably been reworked. The focus helper now takes an array of views. The adapter's app bar link is now a writable appBarLayout property. The selected clinics now come from a getter function instead of a property. SearchCityActivity, SearchRegionActivity and FilterSpecialtyActivity are being moved to the same forms, so this screen has to follow.

I'm keeping this to a mechanical rename, with no wrappers or overloads to keep the old call style. Both old and new APIs would leave two ways to do the same thing. I wrap the one EditText in arrayOf, assign appBarLayout directly, and call getSelectedClinicList() for the RESULT_OK result. Other callers of the old adapter methods still need a look. The restore in configureList should also be checked against the new accessor. A test should check three things: focusing the search field disables srlFilterClinic refresh and clearing focus enables it again, the app bar is linked to the adapter, and tapping save returns exactly the clinics selected in the adapter.